Our view binding classes expose the three-argument inflate under a nonstandard name, inflateAttached in some and inflateAttach in others. Callers expect the usual overload, inflate(inflater, parent, attachToParent). We want every binding to offer that overload under that name, so they behave alike and fit standard usage.

Right now NewsFragment7x24Binding has a one-argument inflate that hands off to inflateAttached(inflater, null, false), and inflateAttached is where the real work happens. It inflates layout_news_fragment_7x24_hours2022 unattached, so the parent only supplies layout params. Other bindings call the same method inflateAttach. The problem is only the name. Anyone who writes inflate(inflater, parent, false), as is usual in adapters and fragments, gets a compile error. I'll rename the method to inflate so it overloads the one-argument version, and point the delegating call at it. Java resolves the overload by argument count, so nothing recurses.

I'm renaming rather than adding a forwarding inflate alias, because keeping two names would carry the inconsistency forward. The method body stays the same. Any caller still using inflateAttached or inflateAttach needs a look, since it will stop compiling, and the same rename has to go into the other binding classes. A test should check that both overloads return a binding whose root is the layout's own root, and that the root is added to the parent only when attachToParent is true.